The withdrawal page has no test of the path users take from the today-task sheet's cash button. Nothing checks that the page, opened with a small balance and a linked Alipay account, loads the amounts that balance can be withdrawn in. Nothing checks that tapping withdraw then opens the stage sheet with the right tier title, the stage amounts and a matching button label. I want that flow covered so a regression in the amounts request or the stage sheet is caught.

The welfare tests already drive activities through the fake host, with login, launch, idleUntil and the shadow's next started activity. None of them reaches the withdrawal screen. I add a test that logs in with cashCents set to 50 and an alipayAccount filled in. It then opens the page as the cash button does: it builds the "/app/withDrawal" route with fromPage "2" through RouterJump.getRouteURL and fires it with routerBy. Launching from the intent that nextStarted returns, and not constructing a WithDrawalActivity intent by hand, means the route and its extras are exercised too. The page loads asynchronously, so I idle until moneyInfos is non-empty and llAccountInfo is visible before tapping tvWithDrawal. Then I idle the main looper once more so the sheet can come up.

The assertions pin down what the user sees. The sheet's title reads "0.3元提现档". Its recycler holds exactly 3 stages, the first tvAmount reads "0.1", and tvWithdraw reads "立即提现0.1元". This assumes the fake Backend answers the amounts request for this balance with those tiers; I still need to check that, and to add the response if it is missing. The test also reads activity.moneyInfos, activity.stageDialog and the dialog's binding. I still need to confirm those are reachable from a test, and widen their visibility if they are not. The wait bound of 20 is kept small on purpose, so a stalled request fails fast.